The member-fee text in the fee binding is set through an unclear helper, androidx.appcompat.widget.p0_2.l, whose purpose can't be read from the call. Sibling bindings do the same. We want the bhd-formatted amount set in a readable, standard way, so this code is easier to maintain.

When the 0x5 dirty bit is set, the binding updates several fee views. The total fee goes through CommonBindings.setCurrencyAmount with the bhd string. The member fee goes through p0_2.l(txtMemberFee, R.string.bhd, txtMemberFee, feeModelMemberFee). Judging by its arguments, that call probably formats R.string.bhd with the member fee and writes the result into the view, but its name says nothing and it passes the view twice. I'll make that explicit. I'll read the format string from txtMemberFee's resources with getString(R.string.bhd, feeModelMemberFee) and hand the result to TextViewBindingAdapter.setText. The other bindings that use the same helper get the same treatment, so none of them keeps depending on it.

I need to confirm the old helper had no other side effect. If the member fee is null, getString with a null argument probably just renders the text "null". That may not match what the helper did, so it still needs a look. The discount branch, which keeps the previous text when the discount is null, stays as it is. A test should bind a model with a member fee and check that txtMemberFee shows exactly the bhd-formatted string.